The generated Kotlin specs for the camera hybrid objects annotate their JNI `initHybrid` and keep-markers with unclear names like `Tg.a_2` and `L8.a_2`. Nothing the build knows resolves these. They should use the real annotations so the specs compile and the native bindings survive shrinking.

Today each spec's `CxxPart` declares `external override fun initHybrid(): HybridData` under an annotation named `Tg.a_2`. Some specs, such as the camera output, object output and extension ones, also mark the class, getters, setters and `_cxx` bridge methods with `L8.a_2`. These names don't match any import in the files. Most of the files already import `com.facebook.proguard.annotations.DoNotStrip`, and that import is probably what the markers are meant to be. For the JNI entry point, `dalvik.annotation.optimization.FastNative` fits: it is the standard annotation for a fast native call, and `initHybrid` is a short call that only allocates native state.

I'll import `FastNative` in every spec with a `CxxPart` and replace `Tg.a_2` with it. Where `L8.a_2` appears, I'll replace it with `DoNotStrip` and add that import where it is missing, keeping `@Keep` alongside. This touches many spec files beyond this one, and there are probably more I still need to check. A build plus a release/R8 run should confirm that the code compiles and that `initHybrid` and the annotated accessors still resolve from native code.